The media detection tests do not cover what happens when the user taps the download button while on a YouTube page. That page should show a sheet that explains YouTube isn't supported, recommends other sites, and opens the chosen site in the browser. Without a test this flow can quietly break. Separately, the existing "nothing reported, send page as feedback" test doesn't give the local server anything to answer the feedback request with, so it should be made self-contained.

The test class already drives a page fragment with a WebView and a download frame. It finds sheets by fragment tag, for example "CantFoundVideo" for the CannotFindVideoDialog, and polls with waitFor until the sheet's view exists. For YouTube, the page probably shows a RecommendWebsiteDialog under the tag "YoutubeWarning". So the new test loads a mobile YouTube watch URL, clicks frameDownload, waits for that fragment's view, and checks that emptyText mentions YOUTUBE. It then picks the first recommended site in itemsRecycler and confirms the WebView loads it. The check relies on the first recommended entry being Vimeo's watch URL, which I still need to confirm against the recommendation source.

The tricky part is the RecyclerView. Under Robolectric it doesn't lay itself out, so findViewHolderForAdapterPosition(0) stays null until I measure and lay it out myself. I do that inside the waitFor loop so the adapter has a chance to be populated first. Clicking the item's itemView and reading lastLoadedUrl from the shadow WebView pins down the end-to-end behaviour.

For the existing feedback test, I register a "/feedback" page on the test server that returns "ok". That way the POST gets a defined response instead of depending on whatever the server does for unknown paths. I need the RecommendWebsiteDialog import for the casts.